The installer's ssa.ini creator action names its InstallerProxy parameter `arg0` in `install`. Every variable lookup in the file reads `arg0.substitute(...)`, and that name says nothing about what the object is. The SetDefaultConfiguration action has the same problem. The parameter should have a meaningful name, used the same way in both actions, so the long blocks that build the SERVER, COMMON, AGENT, STARTER, META, QUERY, EXPORT and SERVICE sections are easier to read and review. The change must not alter behaviour: the ssa.ini produced for fresh, upgrade and EBF installs has to stay exactly as it is.

Today `install(InstallerProxy arg0)` branches on `$INSTALL_TYPE_UPGRADE$` and `$INSTALL_TYPE_EBF$`. On upgrade or EBF it takes `$USER_INSTALL_DIR$` and works on the existing ssa.ini there. On a fresh install it builds a map of section maps from dozens of `arg0.substitute` calls. It also gates some keys on `isFASInstallation(arg0)` and `isAgentInstallation(arg0)`, and encrypts `$DEFAULT_PASSWORD$` through `PasswordEncryptor.encrypt`. The logic is fine. The problem is only the opaque parameter name, repeated across every line of the method.

I'm renaming the parameter to `ip`, short for InstallerProxy. It is brief enough that the many wrapped `put(..., ip.substitute(...))` lines stay about as compact as they are now. It also reads clearly next to the type. A longer name such as `installerProxy` would be more explicit, but it would push many of these already-wrapped calls further right. The rest of the method uses short local names like `iniKeys` and `baseDir`, so a short one fits. I'm keeping the name identical to the one used in SetDefaultConfiguration's `install`, which gets the same rename. The two actions work as a pair: SetDefaultConfiguration decrypts META PWD back into `$DEFAULT_PASSWORD$` on upgrade, and this action encrypts it on a fresh install. Matching names make that relationship easier to follow when reading them side by side.

This is a pure rename of a method parameter, so I can't change the method signature's type or the overridden contract. The parameter name isn't part of Java's override resolution, so callers and the superclass `AbstractFASInstallerAction` are unaffected. Each use of `arg0` in the method body must become `ip`, including the ones split across lines. Examples are `PasswordEncryptor.encrypt(ip` followed by `.substitute(...)` on the next line, and the `STARTUPCOMMAND` substitution with two embedded variables. If I miss one occurrence, it won't compile, which is a useful safety net.

I also need to check the hunks of the upgrade branch that fall between the two edited regions. There may still be `arg0` references there, for example in whatever rewrites the four directory keys. Anything left behind would break compilation rather than misbehave silently. A grep for `arg0` across both action classes after the edit should come back empty. I shouldn't touch the string literals, the section names, the hard-coded values like `MAXVMEM` "4096" and `TIMEOUT` "15", or the conditions. Those values define the file's content.

On edge cases, there is no new behaviour to reason about. The only risk is an accidental edit to a variable token while renaming, such as a typo in `$SERVER_EXE_PORT$` or `$QUERY_INDEX_DIR$`. That would compile but write an unresolved placeholder into ssa.ini. So I'll rename the identifier only and leave the quoted tokens alone. The existing comments that describe behaviour, like SERVER INDEXDIR reusing the query index variable and EXEPORT matching across SERVER and AGENT, stay accurate and need no update.

For testing, the useful check is behavioural equivalence. Use a stub InstallerProxy that returns fixed values for each variable, once with `$INSTALL_FAS$` true and once false, and with the agent flag toggled. Confirm the section maps passed to `createSSAINIFile` carry the same keys and values as before. In particular, check that SERVER INDEXDIR equals QUERY INDEXDIR, that STARTUPCOMMAND resolves to "ssaeng meta meta" with the default connection name, and that the SERVICE keys appear only for FAS installs.